With a rate of at least 1, the outlier filter for beacon scan results appears never to be given the leading scan results, so it seems to test nothing and return nothing. Refilling after removals can also run past the end of the scan list and crash. The filter should start from the leading results, drop outliers, refill in order from later entries, and stop cleanly when the source runs out.

Inside the outlierRate >= 1 branch, cleanedBeacons seems never to be seeded from listOfAllScanResults, so I expect it to start empty. Then numberOfDetectedBeacons is zero and the refill loop's size check stops it at once, so the passes probably do no useful work. I will seed the list with the first startingIndexAtSource entries, capped with Math.min at the source size so a short scan list does not throw. Later entries stay in reserve to replace the ones a pass removes. The refill loop tests startingIndexAtSource <= listOfAllScanResults.size() before calling get, so once the source is used up it reads one index past the end. The bound has to be strict.

The standard deviation call goes through PositioningUtil.standardDeviation with the instance passed as the first argument and extra placeholder arguments. The utility's current API probably offers this as stableRootRatio on INSTANCE, so the call should follow that; I still need to check that it computes the same value. Tests should cover a source shorter than the starting index, an outlier replaced by the next source entry, a source that runs out during refill without an exception, and a rate below 1 still giving an empty list.